Nothing exercises the whole trip after a driver accepts a booked ride. The path runs from reaching the pickup point, through the trip, to the invoice, cash payment and rating. The invoice screen can fail to show the order details it fetched, which leaves the driver stuck before payment. The invoice should fill in reliably, the rating should reach the backend, and the ride should end as Completed. A test on the main activity should keep that working.

The existing activity tests cover going online and cancelling an accepted ride, but not the full lifecycle. I want one test that accepts a booked ride, then presses the panel's positive button for each step. It waits until both the backend and `activity.currentRide` report Accepted, Arrived, Ongoing and Invoiced in turn. The arrival step probably depends on the driver's position, so before pressing anything I restart `LocationHelper` and simulate a GPS fix at the pickup coordinates. I then wait until `mapController` reports that latitude, so the button press isn't racing the fix.

The invoice step is where things break. `RideHistoryViewModel` exposes order details through a `MutableSharedFlow` with no replay. If the invoice fragment starts collecting after the response is emitted, which is likely when navigation and the fetch overlap, it never sees the details and the cash button stays hidden. Giving that flow `replay = 1` lets a late collector get the latest state. I prefer that to reordering the fetch around the fragment lifecycle, because it removes the timing dependence. The test should wait until the destination is `rideInvoiceDetailFragment` and `btnAcceptCash` is actually shown, then tap it. After that it should check three things. The rating panel (`clRateRide`) appears with the map visible. A 4-star rating submitted through `btnSubmit` lands in the backend as `rating_by_driver`. The activity's current ride resets to id -1, and the backend status ends at Completed.